The call actions list adapter still builds its rows through the old delegate factory names and the old feedback-row helper. Those no longer match the renamed rated-meeting delegates and row-creation functions used elsewhere in the meetings feature. The adapter should register the same row types against the current names, so that the module compiles and the list looks and behaves the same.

CallActionsAdapter passes seven delegates to AdapterDelegatesManager. The feedback delegate and the rated-meeting row delegate come from MeetingRowDelegates. The meeting, section, divider, action and event delegates come from createMeetingListDelegate, createSectionListDelegate, createDividerListDelegate, createActionListDelegate and createEventDelegate. The surrounding code has been reorganised. The rated-meeting delegates now live on the object RateMeetingAdapterDelegatesCreator, and the binding helpers and item fields they use were renamed alongside. So the adapter has to point at createFeedbackAdapterDelegate and createRatedMeetingRowAdapterDelegate there. The row factories also move to their new names: createMeetingDelegate, createSectionDelegate, createDividerDelegate, createActionDelegate and createEventItemDelegate.

I keep the argument lists exactly as they are: callbacks, appColoringProvider, and coloringManager for the meeting row. I also keep the order of the delegates. Delegate order can affect which delegate claims a row, so I don't reshuffle anything. I should still check that each renamed factory has the same signature and handles the same ListRow subtype. A test should confirm that every row type still maps to its view and that the feedback buttons still reach the same callbacks.